Several paging view models and the upload worker still cast values that already have the right type. Examples are the DAO's database field, which is cast to AppDatabase_Impl, and the item passed to createItemViewModel, which is cast to EventEntity. These casts add noise and hide the real types. Remove them so the code reads clearly, with no change in behaviour.

Right now createPagingSource casts dao.database to AppDatabase_Impl before handing it to DaoPagingSource. createItemViewModel casts its EventEntity parameter to EventEntity. Both casts are redundant. The method signature already types the item, and plain assignment of dao.database to AppDatabase_Impl compiles only if the field is declared as that type. So I drop both casts and keep the local variables as they are. The SQL text, the watched "events" table and the final argument of 3 all stay the same. I'm not adding a helper or changing any field types, because a removed redundant cast changes nothing at runtime.

The same pattern shows up in LuckySpinPrizesViewModel and in UploadService's DBUtil.performBlocking call, and probably in other DAO users too. The unchecked List<LocalMomentEntity> cast there is a real narrowing cast, so it stays. Compilation is the test. Beyond that, paging should still return the same ordering.